The peak-picking code in PeakSearch is hard to follow because its names do not match what they hold. The Candidate field called length actually holds a charge. Parameters are named after deuterium or "deuterated" although they are plain ppm tolerances, KL thresholds and intensity minimums. The name maximumPeakPackets means the largest assumed charge in runParallel but the packet size cap in searchCandidates. estimateOrder also copies its arguments into pointless local aliases. I want the names and comments to say what each value really is, with behaviour left exactly the same, so that later work on this logic is less error-prone.

Today searchCandidates walks pairs of sorted peaks. For each pair it derives the nearest integer charge from the gap against 1.003354787826538, checks that the gap lies within a ppm-derived tolerance, and then builds or extends Candidate packets. Each packet's charge is stored in a byte field called length. The packets are sorted, trimmed by estimateOrder's KL test and filtered on the first peak's intensity. The survivors go to collectPeaks, which scales them to singly charged masses. The arithmetic is fine. The naming is what hurts. length reads like a count, and it sits right next to count, which really is a count. The locals neutron, massParallax and deuteratedState hide that they are the gap, the rounded charge estimate and the charge.

The worst case is maximumPeakPackets. In runParallel it is the int that ends up as searchCandidates' scale, which collectPeaks uses as the upper charge when a peak has no assigned charge. In searchCandidates the same name is the byte cap on peaks per packet, and runParallel passes the literal 6 for it. Anyone reading both methods would assume they are the same quantity. I'll call the first maxAssumedCharge everywhere it flows, through runParallel, searchCandidates and collectPeaks, and the second maxPacketPeaks. I'll also fix the Candidate Javadoc that cites the old name. The deuterium-flavoured names become tolerancePpm, relativeTolerance, klThresholds and minFirstIntensity. In runParallel the float[] isotopic minimum becomes isotopicMinimum; the call there passes 5.0 rather than that array, and I'm not changing that. maximumPeakPacketLength becomes maxCharge. In collectPeaks, pd becomes charges.

I'm keeping this a rename rather than restructuring, for example by folding the charge and tolerance values into a settings object. The goal is readability with zero behavioural risk. Renaming parameters of public static methods keeps their types and order, so positional Java callers still compile. Candidate's fields are package-private, though, so I still need to search the package for any other use of .length on a Candidate before renaming it to charge.

In estimateOrder the block of aliases (l_, l_2, positions_, mz_, length_, intensity_, dividers2_) only re-binds the parameters. I'll drop it and use the parameters directly. The one substantive rewrite is the loop bound: i < l_2, where l_2 is (byte)(l + 1), becomes i <= l. These are equivalent as long as l + 1 does not overflow a byte. l starts at 1, stays below count, and count can never exceed the six slots in positions, so there is no overflow and the loops run exactly as before. The threshold lookup with Math.min(l - 1, klThresholds.length - 1) is unchanged apart from the array's name.

Other edge cases stay as they are. The early return for fewer than two peaks, the continue when the charge exceeds maxCharge, and the zero-charge expansion in collectPeaks do not change. I also have to make sure the new local named charge in the pair loop does not collide with anything in scope. The Candidate field is accessed as s.charge and w.charge, and I'm renaming the old local spacing to packetCharge, so that holds.

A test should pin down that behaviour is identical. For fixed sorted mz and intensity arrays with known charge-2 and charge-3 packets, plus unassigned singletons, searchCandidates should return the same mz and intensity arrays as before. The zero-charge expansion should emit one entry per charge from 1 to maxAssumedCharge. The documented example of 500.5 at charge 2 giving about 999.9927 should still hold. A case where the KL test trims a packet confirms that estimateOrder still returns the same prefix length after the loop-bound rewrite.